Several activities and an adapter cast the result of findViewById or holder.getView to a specific widget type, even when the code only sets a click listener. These casts are redundant, trigger lint warnings, and force unused widget imports. The cleanup should leave behavior unchanged.

In UserAgreementActivity.initView, the back arrow and the privacy link are each cast to ImageView and TextView before setOnClickListener is attached. setOnClickListener is defined on View, so the casts add nothing. With the generic findViewById in current AndroidX and SDKs, the compiler can infer the type anyway. I can drop both casts and the ImageView import. The TextView import has to stay: tvUnderLine still needs a cast to reach getPaint(), and tvAgreementDes is declared as a TextView.

The same pattern shows up in LogoutActivity, AboutActivity and RecordAdapter. RecordAdapter's holder.getView already infers TextView from the assignment, probably through a generic return type. I'll fix them together and remove the imports that become unused. There's nothing to test beyond making sure it compiles and the back and privacy taps still work.